View model lookups cast screens to a common screen type so they can take the activity's view model store, creation extras and Koin scope from it. BaseActivity does not implement that type, so every screen built on it fails those casts. The screens need to serve as owners for these lookups.

BaseActivity extends AppCompatActivity and implements CoroutineScope. It applies the saved language and theme, inflates the binding, and cancels its job in onDestroy. The view model factory casts a source such as BillingActivity to ActivityBase. It then takes getViewModelStore(), the extras from f(), and a scope from ScopeLookup.scopeOf. ActivityBase extends ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ComponentCallbacks, and AppCompatActivity probably satisfies all three already. So the only gap is that BaseActivity does not declare the interface.

I'm adding ActivityBase to BaseActivity's implements list, plus its import. That is less work than changing every lookup to take the store, extras and scope separately. f() is a default method, so there is nothing to implement here. I still need to check which screens, such as BillingActivity, inherit from BaseActivity and which do not. A Robolectric test extending AppTest should launch one screen and confirm its view model resolves through the factory without a ClassCastException.